The periodical payments heads-up screen still builds against an older repayment-frequency type and the older modal-header helper. The shared frequency type, the header helper and the frequency copy now live elsewhere, under different names, so this fragment no longer lines up with them. The sibling periodical-payments screens are being moved over at the same time. The heads-up screen needs to use the same frequency type and header setup as the rest of the flow. Its behaviour must not change: the same header text, content rows, example heading, info alert, toolbar callbacks and page-view tracking.

Today the fragment imports RepayFrequency from n6 and reads everything through method calls. It matches the selected code with code(), builds the example heading from frequencyCopy().exampleText(), and fills the header, the repayment, extra repayment, chat-to-broker and calculation rows, and the info alert from pageHeaderText(), repaymentTitle(), extraRepaymentTitle(), chatToBrokerTitle(), calculationTitle() and alertContent(). The toolbar comes from ModalHeader.from(activity).setupHeader with onBackClick and onCloseClick callbacks. The other periodical-payments fragments now use loans.RepaymentFrequency with a code property, and ModalHeader.getInstance(activity).setupModalToolbar with icon and action parameters, so this screen has to follow.

I will import loans.RepaymentFrequency under the alias RepayFrequency. The fragment already uses that name for the type and for its repayFrequency field, so the alias keeps the change small. Renaming every use would add churn and bring no benefit. The accessors become properties: code, frequencyCopy, and on the copy headsUpHeader, repaymentContent, extraRepaymentContent, chatToBrokerContent, calculationTileContent, exampleCalculationContent and calculationInfoAlertContent. I pair each old accessor with the new name that means the same text. Only calculationInfoAlertContent for alertContent and calculationTileContent for calculationTitle are less obvious, and both are worth checking against the new frequency-copy type.

For the toolbar I follow the sibling fragments exactly. setupModalToolbar takes the title, navIcon set to action_ui_backchevron_24 with navAction running trackBackIconClick, and confirmIcon set to action_ui_close_24 with confirmAction running trackCloseIconClick. Previously the icons were probably implied by the helper, so now they have to be passed. I should confirm that the nav slot is still the back chevron on the left and the confirm slot the close icon, so the tracking calls stay on the right buttons.

The edge cases stay as they are. When the argument code matches no frequency, the early return still skips binding and trackPageView, as the comments say. The null-safe chains stay, so a null repayFrequency still leaves the fields null. One oddity stays too: buildExampleHeading appends fraction.toString(), which prints "null" when there is no frequency. Because the function is also called without any match when arguments is null, that case may still come up in practice.

Tests should check three things. For each frequency code, the bound header, row titles, example heading and alert content should equal the fields of that frequency's copy. An unknown code should bind nothing and track no page view. The toolbar's back and close actions should fire the matching analytics events. The compile against the new frequency type will flag any property names that do not exist on it.